In the soundbar brand list's item-click handler, the brand name read from the tapped row is held in a local variable called `ii`. That name says nothing about what it holds, and the variable is passed to five different launch paths. The same opaque name appears in the sibling device list screens too. I want the variable to carry a descriptive name that says it is the brand shown on the row. Behaviour must not change: the same value goes to the same extras and launch calls.

Right now the click listener finds the `txt_pdt_name` TextView in the tapped row and reads its text into `ii`. The comments next to it explain why the row's own text is used: it stays correct when a filter has narrowed the list. That value then goes to several places. It is passed to `bannerAdvert.launchWithAd` or `interstitialAdvert.launchWithAd` in the irMode branch. It is passed to `interstitialAdvert.launchWithoutAd` for adType 2 outside that branch. It is also put under the "STRING_I_NEED" extra in the two plain Intent paths for adType 1 and 3. Nothing is wrong with the logic. The problem is only that `ii` makes a reader guess what is flowing into all those calls.

I am renaming it to `brandName` and nothing more. I am leaving the row-text lookup alone, and I am not switching to `products.get(position)`, because the existing comments give a reason for reading from the view. I am also keeping the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" as they are, though they are also poorly named. They are probably read by FragmentMyActivity, so renaming them here would mean changing the receiving side in step, which is a separate job. The local is used only in this handler, so the rename stays inside the method. Every use has to be updated or the file will not compile.

The same rename goes into the projector, HDMI switch and home theater list activities so the screens stay uniform. Since the behaviour is unchanged, a test would only need to confirm that tapping a filtered row still sends the displayed brand and the "SoundBar" device string to FragmentMyActivity.